The recharge tab on the usage history screen no longer compiles against the shared list and row components, whose parameter names have changed. The tab also cannot accept a recharge list that the server has not sent. It should build again, keep its current look, and accept a missing list.

RechargeTabContent passes its list straight to ItemsListComposable and builds each row with UsageHistoryItem. It uses the named arguments item, resourceId, description, amountSubText and icon. The shared components now take content, index, subTitle, subAmount and leadingIcon, so these calls probably no longer resolve. The usage history screen also appears to hand tabs data that may be absent, so the list parameter needs to become nullable, ImmutableList<RechargeUiModel.Item>?. I still need to check that ItemsListComposable accepts a null items value.

I am renaming the arguments rather than adapting the callers, because the sibling Internet, Loan and SMS tabs are moving to the same names at the same time. The behaviour stays the same: the subtitle and sub-amount are still empty strings, the padding stays 20/22/20/22 dp, and the icon is still resource 2131231281. A test should confirm that a null list renders without crashing and that rows still show title, date, time and amount.